The abstract method that every paging list fragment overrides is called getEmptyMessageId. Despite that name, it does not supply an empty-list message at all. It returns the color resource used to tint the toolbar and the add button, and that same id is passed on to the create and details screens. The misleading name makes the theming code hard to read and invites misuse. The method needs a name that says what it returns, applied consistently across the base class and all its subclasses.

Today PagingRecyclerViewFragment declares the abstract getEmptyMessageId. Its overrides in the beer, brewery, guild, organic beer, variations and availability fragments all return a color or label resource id, either a literal like 2131755592 or a DrawableFactory lookup. Every caller feeds the result to getResources().getColor, UiUtils.applyPrimaryColor, or the launch and start methods of the create and details activities. Nothing uses it as a message string. The name is simply wrong. I am renaming the method to getPrimaryColorRes and not adding a separate correctly named method next to it, because two methods would leave the misleading one around as a trap. No caller needs the empty-message meaning.

The rename is purely mechanical and no return values change. In BeerPagingFragment that means the override plus the four call sites: the getColor call, applyPrimaryColor, CreateBeerActivity.launch, and BeerDetailsActivity.launch. The same edit applies to the abstract declaration, each sibling override, and the comment in GuildPagingFragment that names the method. OrganicBeerPagingFragment overrides the method inherited from BeerPagingFragment, so both must be renamed together or the @Override annotation will fail to compile. The availability fragment's override also updates theme colors as a side effect. That behavior stays as it is and only the name changes. Any other subclasses or callers elsewhere still need a look. The compiler is the main check: the project should compile with no remaining references to getEmptyMessageId, and the toolbar and add-button colors should come out the same as before.